The generic subscriber callbacks in the loan screens still cast their already-typed `onNext` parameter to the same type before using it. These casts are redundant noise that trigger IDE warnings and make the handlers harder to read. They should go, with behavior unchanged.

In the ID verification activity, each subscriber is declared with a concrete type argument, such as `ProgressSubscriber<LoanVerifyIDBean>`. Its `onNext` already takes that exact bean type: `LoanVerifIDBean`, `LoanSimpleBean` or `LoanVerifyIDBean`. Yet the body casts `o` back to the same type before passing it to `handleVerifyResult`, `handleSimpleResult` or `handleVerifyInfo`. The casts probably date from when these callbacks took `Object`. Now they do nothing at runtime and only add clutter. The `LoanVerifIDBean` spelling looks unusual next to `LoanVerifyIDBean`, but it compiles today, so I leave the names alone. I pass `o` straight through.

The same pattern shows up in the up-limit view model. There I rename the parameter to `creditBean` or `simpleBean` and drop the local variable that only held the cast. Other loan screens probably need the same cleanup and are worth a look. No new test is needed. A clean compile, plus the existing flows still reaching their handlers, shows behavior is unchanged.